In the about screen, each preference row's look is set by passing a bare integer, 10, to setStyle. Nobody reading the code can tell which style that number means, and a typo would compile without complaint. Style selection should use named, self-describing values so the intent is clear and mistakes are caught early. The five about rows must keep looking exactly as they do today.

Right now GocomicsAboutActivity loads its preferences from the about XML, looks up five GocomicsPreference entries ("about", "advertising", "contact_us", "privacy_policy", "terms_conditions"), and calls setStyle(10) on each one. The 10 is a magic number. It is meaningful only inside GocomicsPreference, and the call site says nothing about what it selects. Other screens probably pass similar literals. I want a dedicated GocomicsPreferenceStyle type in the customview package. setStyle would take that type instead of an int, so the compiler rejects stray numbers. A set of int constants would name the values but still accept any integer, which is why I prefer the type.

Here 10 becomes STYLE_NORMAL. I need to check in GocomicsPreference that 10 really maps to the plain/normal rendering, so the about rows render unchanged. The parameter type of setStyle changes, so every other caller in the project has to move to the new values at the same time, or the build breaks. Any switch on the old integers inside GocomicsPreference also needs converting. A test, or at least a visual check, should confirm that each about row renders the same way it did with 10.